The file-group model has mismatched accessor names: the list of files is set through `setFiles` but read through `getFileList`, and the label is called a title. Code that builds groups and code that displays them name the same data differently, which makes the grouped file picker harder to follow and easy to get wrong.

I want one consistent name for each property (the group's name and its file infos), used everywhere. The expandable file list should look and behave exactly as it does today.

Today the expandable adapter reads each group's children through `getFileList()` in several places: `getChild`, the running count in `getChildId`, `getChildView`, `getChildrenCount`, and the size calculation in `getGroupView`. The group header text comes from `getTitle()` plus that size, formatted with `college_file_expand_group_title`. On the building side, the fragment fills each of the WORD, PPT, EXCEL and PDF groups with `setTitle` and `setFiles`. Because the setter and getter for the same list carry different names, the model is confusing. The fix is to settle on `name` and `fileInfos` for the two properties.

I could keep the old accessors as aliases so callers keep compiling. But then two names would remain for one thing, which is exactly the problem. So I'll rename outright and update every call site: the adapter's reads move to `getFileInfos()` and `getName()`, and the fragment's setup moves to `setName` and `setFileInfos`. `FileGroup` itself has to change to match. Any other users of the old names still need a look, because the compiler will flag them.

This is a pure rename, so I'm keeping the null handling as it is. The existing comment in `getGroupView` notes that a null list counts as 0 there but not in `getChildrenCount` or `getChildId`, and I'm not touching that logic here. A test should pin down three things for a few groups:
- `getChild` returns the same `FileInfo` as before.
- `getChildId` still numbers children as the group count plus the sizes of the earlier groups plus the child position.
- The group header still shows the group's label and its child count.